The class `g`, which combines several MID stores, is hard to read and gives compiler warnings. Its two fields are called `a` and `b`, and `a` is also the name of several of its methods and of a type the class uses, so the code is confusing to follow. It builds collections as raw types and casts map entries by hand, which produces unchecked warnings. I want the fields to have names that say what they hold and the collections to be properly typed, with no change in behaviour. The test that resets the singleton by reflection must keep working against the new field name.

Right now `g` keeps a static `b` that holds the singleton and an instance `a` that maps an integer key to an `f` store. The constructor fills `a` with stores for keys 1, 2 and 4. The no-argument `a()` reads in the order 1, 2, 4, while `b()` reads only 1 and 4. The write methods and `c()` loop over every entry. The field `a` shares its name with the methods `a(...)` and with the parameter type `a`, so `this.a.get(type)` next to `a cache = store.j()` is hard to parse. On top of that, the lists are raw, the HashMap is raw, and `c()` loops over a raw `Map.Entry` and casts to `f`.

I'm renaming `b` to `instance` and `a` to `stores`. I'm also adding type parameters to the HashMap, the ArrayLists and the entry in `c()`, which lets me drop the cast. `Arrays.asList(1, 2, 4)` with autoboxing replaces the `Integer[]` literal, and `put(1, ...)` replaces `Integer.valueOf(1)`. The methods keep their names: callers probably depend on `a(Context)`, `a()`, `b()` and the rest, so renaming them would spread well beyond this file. The class name and the `f` and `a` types stay for the same reason.

The behaviour has to stay exactly the same. The order of the lookup lists is unchanged (1, 2, 4 for `a()` and 1, 4 for `b()`). The store for key 2 is still left out of `b()`, as its comment says. Each new list is still a fresh mutable ArrayList wrapped around the asList view. Autoboxing small ints gives the same cached `Integer` values that `valueOf` does, so the map keys are equal as before. `synchronized` on the factory method stays.

The one other thing that depends on the field names is the test. It resets the singleton through `getDeclaredField("b")` in its `@Before`, so that lookup has to become `"instance"`. Otherwise every test fails with NoSuchFieldException. The existing tests should be enough to show the behaviour has not changed: the reflection reset now works against `instance`, and the lookup order and write fan-out come out the same as before.